Fields on the player and the stage screen have names that do not say what they hold. The ammo counts are called things like shotCooldown and fireDelay, and the stage warning is called a hit effect. Both the code and the tests read misleadingly. The names should match what the values mean, and gameplay and scoring should stay the same.

In the round-end bonus, SquadController computes bonusDefense as player.shotCooldown / 4 and bonusLuck as player.fireDelay. The Racer resets those to 40 and 10. They go down by one per shot depending on the weapon, and the missile count stops at zero. So they are really the gatling and missile ammo counts, and difficulty is really the selected weapon. Likewise nextStage calls stageScreen.startEffect(), but what that starts is the "the warning flashes" state. Renaming the Racer fields to gatlingAmmo and missileAmmo, and the StageScreen method to startWarning, means this class has to follow. The arithmetic stays the same: the gatling bonus is still divided by four with integer division, and phase++ still follows the call.

Other callers of the old names in other files still need a look, and so do any input handlers that call the weapon cycle. The tests should pin down the ammo starting at 40 and 10, its decrement per weapon, the weapon cycling 0 to 2 and back, and warningActive being set when a new stage begins.